The built-in tag and album ids for favorites (70001), hidden (70003) and the other system albums are written as bare numeric literals in many places across the app. This makes them easy to mistype and hard to search for. Every use should refer to one shared, named definition, with no change in behaviour.

In FavoriteAlbumsViewModel, both addFavoriteAlbum and insertFavoriteAlbum fetch the favorites tag with tagRepository.getTag(70001L). They then build an album from it with Album.createByFavorite and put it at index 0 of the list. Other callers repeat the same bare number in Kotlin and Java, including the shortcut manager, the asset actions and the function list. Tag already holds the type constants, such as TYPE_ALBUM, so it is the natural home for the system tag ids too. I prefer that over a private constant in each file. I point this file at Tag.TAG_ID_FAVORITE.

Kotlin callers compare against Long ids and add .toLong(), so the constant is probably declared as an int. Java here passes it straight to getTag, and widening to long happens on its own there. I still need to check that getTag takes a long and that the value stays 70001 exactly.

I leave the other behaviour alone. A null tag still throws, and repeated calls still add more copies of the album. A test should check that the album built has the same id as before.